Deleting one of my own posts from the community post list breaks the rows below it. After the deleted post disappears, tapping vote (or the other actions) on a post further down the list can act on the wrong post or do nothing, because those rows still seem to think they sit where they were before the deletion. Every row left in the list should keep working on its own post after a deletion. A related problem is that after a share, the card shows the new share count, but the post itself still holds the old count.

When a post is removed from the list, `PostCardViewListAdapter` takes the item out of `getData()` at `pos` and calls `notifyItemRemoved(pos)`. It then calls `notifyItemRangeChanged(pos, 1)`, and the comment there says this rebinds only the row that now sits at `pos`. Every row after that one moves up by one in the data. Their view holders, though, are never bound again. If the row's click handlers work from the position they were bound with (which is probably how the vote box and the more menu find their item), then after the shift those handlers point one slot too far. For the last row, that slot no longer exists.

The fix is to mark every row from `pos` to the end of the list as changed, using `notifyItemRangeChanged(pos, getData().size() - pos)`. All the shifted rows are then bound again with their new positions. I could call `notifyDataSetChanged()` instead, but that would throw away the removal animation that `notifyItemRemoved` gives. I could also rework each row's listener to look up `getAdapterPosition()` when it is clicked. That is a larger change across every handler in the adapter, and rebinding the tail fixes the stale state at its source. When the deleted post was the last one, the count becomes zero. That should be a harmless no-op for RecyclerView, but it is worth keeping in mind.

While in this adapter, I also want to fix the share callback. `onComplete` writes `item.getRelayAmount() + 1` into `forwardNumText` but never updates the item. Now that deletions rebind more rows, any rebind of that card would put the old count back. So the callback should first call `setRelayAmount` with the increased value and then show `getRelayAmount()`. That way the model and the view agree, and a later rebind shows the right number.

The test needs enough rows that something sits below the deleted post. The fixtures give three posts on the first board, with the user's own post second. I need a helper that adds a fourth post, id 20, by the other user (userId 2). It should be an ordinary post on board 1, with publish and reply times well in the past so that it sorts last. The test opens the community tab and waits for four items. It then scrolls to position 3 and back to position 1, so that view holders exist for the lower rows. That matters because rows that were never bound cannot carry stale state.

The test then deletes the post at position 1. It taps `more_img` on that row, picks the first item from the latest popup window's `ListView`, and confirms the dialog. It waits for the data to shrink to three items and checks that post 1 is marked `isDelete` on the server. After that, it scrolls to position 2, where the former last row now sits, and taps its `up_box`. What the test must pin down is that the vote reaches the right post: exactly one vote row with `targetId` 20 appears on the server. The item at data index 2 must also show an up count of 1. With the old single-row rebind, that row would still act as position 3, so the vote would go nowhere or to the wrong post.

The share count change is not covered by this test, because driving the share platform in Robolectric is a separate effort. It is a one-line model update, so I will leave it to review.